The home screen's tab underline and its list often disagree. When the saved order puts 央企采购 in the third slot, reopening home loads the procurement list but underlines the second tab, and pull-to-refresh can then reload the wrong list. After reordering tabs and tapping keep, the list is not reloaded for the underlined tab. A follow broadcast replaces whatever list is showing, even when the user is on another tab. The area and type filters also show stale choices. Each underlined tab should always show its own list, and the filters should show the latest saved choices.

In the setup code, when `threeTv` reads "央企采购", the fragment sets `i = 2` and calls `getHomeList("2")`. It then makes `twoV` visible and hides `threeV`, so the underline sits under the second tab while the third tab's list is loading. The visible marker is therefore wrong for that case. I want `threeV` visible and `twoV` gone, matching the branch it lives in. That ties the underline to the tab whose list was fetched, which a later refresh probably relies on.

The keep handler saves the new "two" and "three" labels and calls `setTab()`, but it never reloads the list. After a reorder, the underlined tab can show the previous tab's content. I don't want to duplicate the per-tab loading logic here. The cleaner fix is to route through the existing click handling: call `onClick` with `twoTv` if `twoV` is visible, `threeTv` if `threeV` is visible, and `oneTv` otherwise. Whatever tab is underlined then re-runs its normal load path, with its colour and index handling, using the new labels.

The method that resets `ii`, clears `list` and calls `getHomeList(page)` never updates `i`. Later refreshes or load-more calls that read `i` can therefore fetch a different category from the one just shown. Setting `i = Integer.parseInt(page)` right there keeps them in step. The page strings passed in look like small numeric codes, so the parse should hold, but that is worth confirming at the callers.

`RushGuanZhuReceiver` currently resets `ii`, clears the list and calls `getHomeList()` on every "RUSHGUANZHU" broadcast, whatever tab is active. That wipes a tender or procurement list with follow data. It should only act when `oneV` is visible and return otherwise, which is probably the tab that broadcast concerns. The area and type grids are filled once from shared preferences ("area" and "typr") during setup, so choices saved afterwards never appear. I'll move those reads into the branch that opens the city/area popup, so they are re-read each time it opens.

Tests should cover three cases. First, reorder and keep, then confirm the list shows a procurement post and tapping it starts a view intent. Second, preset "two"/"three" prefs so that "央企采购" is third, then check that `view_frag_home_three` is visible and that a refresh shows the procurement post and not the tender one. Third, send a broadcast while a non-first tab is shown and check that the list and index stay unchanged.